The helper class `unnamed.StringUtils2`, which holds our empty-string check, has an unclear, numbered name that says nothing about what it does. Callers across the app should refer to it under the clearer name `StringChecks`, with the check itself behaving exactly as before.

Today `TicketSessionDetailProvider` imports `unnamed.StringUtils2` and calls `isEmpty` twice. One call adds a newline only when the builder already holds a session line. The other appends the cinema detail from `super.getFilmDetail(film)` only when that detail is non-empty. The "2" suffix tells a reader nothing, and the class is used widely: validators, push notification code, `TextViewUtils`, `PhoneNoUtils`, `OrderStateImpl`, booking services and storage, and settings migration. Some of these are Java and some are Kotlin. Some use static imports and some use qualified calls.

I am renaming the class and not wrapping or aliasing it, so the old name does not linger. Every caller has to move in the same step, including static imports of `isEmpty` and any files I have not opened yet. The build will flag the ones I miss. The `isEmpty` semantics stay as they are, including null counting as empty. Existing tests should pin that down: an empty or null session or cinema detail still yields no leading blank line and no trailing fragment.